Refreshing the coupons for one location, such as Savings For You home or a group list, currently deletes every coupon shown there. Coupons that also appear at other locations disappear from those screens until they refresh too. A refresh should replace only that location's list and leave other locations intact.

Right now deleteCouponsForLocation deletes every Coupon row whose couponId has a CouponContext row for the given locationId. Per its comment, the context rows go with the coupon, which probably means a cascade. A coupon that is also shown at another location therefore loses its row and all its contexts. The refresh for one location ends up wiping coupons out of other locations' lists. The fix is to narrow the delete. A coupon is removed only if it has a context at this location and no context at any other location. Shared coupons keep their row and their other contexts.

That leaves the shared coupon's stale context for this location behind. So both repository call sites, the SavingsForYouHome refresh and the location-based group refresh, also need to call deleteCouponContextsForLocation before inserting. Whether that DAO method exists already or needs adding still needs a look. A test should cover three cases. A coupon at two locations survives a refresh of one and stays visible at the other. A coupon only at the refreshed location is deleted. No duplicate context remains at the refreshed location after reinsertion.